Each report sent to the monitoring backend needs a fresh per-report identifier to use as the nonce of its signature. The report builder has no way to produce one today. Without it, two reports cannot be told apart when signed, and signatures can repeat.

ReportDataBuilder currently only assembles the common JSON fields, such as sub_category and event_time set from System.currentTimeMillis(). The upload path now signs reports: ReportData exposes paramsMD5, and BaseInfo carries the appKey and upload URLs. A signature also needs a nonce that differs for every request, and nothing supplies one. The builder is where per-report fields already come from, so I'm adding getClientIdentify() there as a @JvmStatic so the Java callers can reach it.

The id is the MD5 of a random UUID joined with the current time. Hashing gives a fixed 32-character lower-case hex string, which fits neatly into a signature string. I'm using the rmonitor StringUtil.getMD5, not the qmethod copy, to keep the package boundary clean. A test should check that the result is 32 hex characters and that two calls in a row differ.